The parsers and several other classes are littered with bare statements like `Member.class.getName()` and `getClass().getName()` that compute a value and throw it away. They do nothing, add noise and confuse readers. I want them cleaned out with no change in behaviour.

In UserParser2, the branch that skips a non-object value and the fallback branches for unknown names each contain a lone `X.class.getName()` call whose result goes nowhere. The same pattern appears across the codebase: ProfileParser, UserParser, the task classes, the handlers and JsonStatusRequest. In those it is written as `X.class.getName()`, as `getClass().getName()` or as `e.getMessage()`. These calls have no side effects, so they are dead code. They probably served as a tag for a log line that no longer exists. Some classes are also inconsistent: UserParser refers to `ProfileParser.class`.

I am dropping the calls outright rather than wiring them up to a logger. Adding logging would change runtime output, and that is out of scope. The adjacent `message` strings also end up unused. I am leaving them for now so that the parsing branches keep their structure exactly. Removing or using them is a possible follow-up.

Control flow stays the same: each branch still calls `skipValue()` in the same order. Existing parser tests should pass unchanged. Any tests that feed unknown keys and non-object values should still show those values skipped and parsing continuing.